On the registration form, opening the area picker and then backing out leaves the earlier area shown, but the account that gets registered may not keep that area's price. Backing out should leave the chosen area intact, including its price, so a member's area pricing isn't silently lost.

The registration test picks 旺角, tries a number that already exists, backs out of the picker and checks that 旺角 is still displayed. It then picks 觀塘 again before registering and expects a price of 150. That second pick hides the case that matters: only the area label is checked after cancelling, not what is actually stored. Probably the cancel path keeps the label but clears or loses the selected area's name and price. After logging in, the saved price would then not match the area on screen.

I want backing out to leave the whole selection alone, not just the text. The test should stop re-picking. After cancelling, it should register with 旺角 still selected and check that LoginCodeUtil.getUser_areaPrice reports 120.0, 旺角's price. I'll keep the check that the label still reads 旺角. The picker and activity code that handles the cancel still needs a look, to find where the selection gets reset.